The background task runner and its sibling runnables are hard to read and keep up. Several cases copy a static field into a local that is never used, such as ChatActivity.resumed, ContactsActivity.defaultFlags and SettingsActivity.DEFAULT_CODE. Locals carry opaque names like orCreatePublicKey, sendToRelay and resolveEmail. A bare 2 is passed where a named Base64 flag is meant, and a comment has to explain it. I want this code tidied so it says what it does, with no change in behaviour. The goal is that later fixes to message dispatch and contact sync are easier to review.

In TaskRunnable.run, every case reads its arguments from arg1 and arg2. Several cases also load static fields that nothing uses afterwards. Case 1 reads ChatActivity.resumed into a local, cases 4 and 5 read ContactsActivity.defaultFlags, and case 11 reads SettingsActivity.DEFAULT_CODE. The top of run copies this.kind into a local byte of the same name before switching on it. None of these values is used again, so they only add noise and suggest a dependency that isn't there.

The message dispatch path in case 1 encrypts with CryptoBox and calls Base64.encodeToString with the literal 2. A comment next to it says that 2 means NO_WRAP. Passing Base64.NO_WRAP makes the comment redundant, and the compiled value is the same constant. The locals that follow are named after the methods that produced them: orCreatePublicKey for TxatIdentity.getOrCreatePublicKey and sendToRelay for the RelaySender result. I want to call them ownPublicKey and relayResult so the long sendToRelay argument list reads by meaning. The handleDispatchResult call then takes relayResult. Argument order must not move. That call has fourteen positional arguments, several of them Strings, so a slip would compile and silently send the wrong field. I'll rename only, and compare the argument list token by token.

In case 4, resolveEmail becomes email and is used both in the null check and in VaultClient.lookup. The avatar refresh currently copies contactsActivity.peerCache into a HashMap local before it synchronizes. I'll synchronize on the field directly. That removes the last use of the HashMap import, so the import goes too. One edge case: locking on the field re-reads it. The local snapshot avoided a second read, but this block reads contactsActivity.peerCache again inside the lock anyway. I should still check that the field is never reassigned, so the lock object stays the same one the other users of the cache lock on.

I'm deliberately leaving the Toast calls in cases 5 and 11 with their literal 1 and the "Duration 1 is Toast.LENGTH_LONG" comments. This pass in this file stays on the dead locals, the Base64 flag and the renames. The empty then-branch in "if (email == null) {} else" also stays as it is, because restructuring control flow is outside a rename-only change.

The same cleanup goes through the other runnables so the style stays consistent. ContactsSyncTask loses its unused defaultFlags locals, switches on this.taskId directly, and uses Toast.LENGTH_SHORT and LENGTH_LONG. DialogClickListener2 gets Context.NOTIFICATION_SERVICE, InputType flags instead of 33, and drops a redundant DialogParams cast. SessionSignOutTask gets a named taskId parameter. DispatchRunnable2 drops its unused resumed local. DialogClickListener renames te to trimmedEmail. If these statics now have no readers, I still need to look at whether they can go from the activities themselves, but that belongs to another step.

Since behaviour must not change, the tests should pin down the observable results. A dispatched message should reach RelaySender.sendToRelay with the same arguments in the same positions, and a cipher text without line breaks. A contact whose remote avatar differs should still be saved and removed from peerCache. A contact with no resolvable email should still be skipped. A build with no new warnings, plus a grep for the removed statics' local copies, would confirm nothing else depended on them.